The Freetoken activity, like several sibling screens, carries leftover state nothing uses. There is a Display field that is assigned and never read, a Handler created on the Facebook share path and never posted to, an unused public static Levels string, and an id_ field that is never touched. Ad setup also uses redundant casts and a named Runnable where an inline one would do. This clutter makes the screen harder to read and maintain. I want these activities tidied so that only live state remains. Layout, ad loading and Facebook sharing must behave exactly as before.

In Freetoken's onCreate, the code stores getWindowManager().getDefaultDisplay() into a display field, but width and height are then computed by calling getDefaultDisplay() again, so display is never read. mHandler is created right before the AsyncFacebookRunner is set up, yet within this class nothing posts to it. id_ and the public static Levels string are declared and unused here. Levels is public static, so other classes could in principle read it. I still need to search the project for Freetoken.Levels before deleting it, and the same goes for GiftActivity.Levels, which I am removing alongside. Once these fields go, the Handler and Display imports are dead as well.

For the ad banner, I can drop the casts on findViewById if the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk before relying on it. The assignment targets are the typed fields admob (LinearLayout) and adView (AdView), so inference picks the right type. The local Runnable t is handed straight to runOnUiThread, so I can inline it, and the temporary AdRequest can be built inline in loadAd. The behaviour stays the same: one AdRequest is loaded on the UI thread.

I am applying the same cleanup across GiftActivity, CorrectAns and Categary so the activities stay consistent, and I am also removing the purely redundant int casts on layout arithmetic there. There is no functional change to test for. The real check is that the project builds, which would catch any external reader of the removed static Levels fields or a missing generic findViewById. A quick manual pass should confirm that the level list and ad banner still lay out on screen and that the Facebook share button still posts or logs in first.